After a successful sign-in, the sign-in dialog sometimes shows stale rows. The button turns grey and disables, but the list of days can still show the old signed-day count and omit today's mark. This happens when sign-in is triggered through the entry point that has no adapter. The dialog should always show rows that match the latest detail from the server, both when it first loads and right after signing in, whichever caller starts it. Otherwise users see a disabled button next to a list that says they have not signed in today.

At present the adapter is kept in sync by each caller instead of in `updateSignInDialogUi`. The query callback calls `setSignedDays` and `setTodaySigned` on the adapter before `updateSignInDialogUi`. The private four-argument `doTodaySignIn` does the same, but only inside an `adapter != null` guard. The public three-argument `doTodaySignIn` passes `null` for the adapter. Sign-ins started through it therefore update the button colour and enabled state but never tell the adapter the new day count or today flag. The helper then rebinds rows with the old values.

The cause is that "refresh the dialog" is split across two places and one of them is optional. I could force every public caller to supply an adapter and keep the duplicated calls at each site. That leaves the same trap for the next caller. Instead, I want `updateSignInDialogUi` to take the `SignInAdapter` itself and set the signed days and today flag first, before it touches the button or the list. The ordering comment moves with that logic, so rows bind with current state whenever the helper gets the list. Both callbacks then collapse to a single call.

With the adapter required, the null-delegating overload has no reason to exist. I will drop it and make the four-argument `doTodaySignIn` the public one. Every caller of the old three-argument form, and any other caller of `updateSignInDialogUi`, must now pass the dialog's adapter, and those call sites in other files need updating. I also need to confirm no caller can reach this without an adapter, because there is no null check any more and a null adapter would fail at once rather than silently showing stale data.

A test should run a successful sign-in and check three things. The adapter should receive the response's `day` and `isTodaySigned()` value. Those calls should happen before the helper gets the list. The button should end up disabled with the grey colour when today is signed. A second test should cover the initial query path and confirm it sets the adapter the same way.